In the legacy profile editor, tapping "Change Cover" asks for camera permission and then does nothing, even once the camera is allowed. The cover photo picker should open after permission is granted. The second camera-permission path in the editor should also hand its result back to the fragment instead of dropping it.

Today both calls to DevicePermissionHandler.handlePermission in LegacyProfileEditFragment pass an empty lambda. For the CoverButtonComponent, the user is asked for CAMERA and the answer is discarded, so the tap has no visible effect. The fix for the cover button is to look at the boolean the handler delivers and, when it is true, open LegacyCoverPhotoDialog through FragmentNavigator.showDialog. When permission is denied, nothing should happen and no dialog should appear.

The other call, on the path that does not use launchSsoProfileEditor, also drops its result. There I pass a FragmentCallbackConsumer(22) so the result goes back through the existing fragment-callback routing. I still need to check that 22 is the request code this fragment handles. That needs the chat fragments import.

The test should grant CAMERA through the Robolectric application shadow, open the editor, tap "Change Cover", and wait until a LegacyCoverPhotoDialog is among the activity's fragments.